The room-drawing tests cover a background that is changed while the editor is open, but not a background the room already had before someone joins. A joiner should see the room's current background image loaded from the server, not the default image that a failed load leaves behind. Extend the joining test so that a room with an existing background shows that image on join, alongside the replayed strokes.

Today the joining test, joiningReplaysTheRoomsStrokesScaledWithTheirIndexesAndShowsTheRoomInfo, has a peer draw two strokes and then opens the room. It checks the strokes' indexes, colours and scaling, but the room has no background set, so nothing checks the background when someone joins. The other background test finds the ImageView inline: first the view tagged IMG_Parent_Background_BACKGROUND_BOTTOM, then the child tagged IMG_Background. It then checks a live room:updatebg.

I want the join path covered too. Before open(), I set room().background on the fake server to the Soft/1.png drawing-lock URL, the same file the update test uses. After the strokes appear, I wait with Screens.until until the ImageView's drawable is a BitmapDrawable whose Robolectric shadow was not created from R.drawable.img_default_background. The load is asynchronous, so polling is needed. A bare assertEquals right after open() would race the load and could fail. The check rules out the default shown on a failed load, so a broken URL or a skipped load fails the wait rather than passing by accident. A null drawable or one of another type counts as not ready yet, because of the safe cast and the final `== true`.

Now two tests need the same pair of nested lookups, so I pull them into a private background() helper next to room(). The update test then calls it instead of repeating the chain. Nothing outside this test class needs to change.